The settings, account and delete-account screens each wire up their toolbars, view bindings and loading overlays through different helpers. Those helpers have different names and arguments for the same thing: a back button on one side, an optional action on the other. The screens should all use the app's shared toolbar setup, binding classes and visibility extension, with clearly named start and end actions. Screen behaviour must stay the same: back navigation, account info, permission toggles and the loading state.

Today SettingsFragment binds through FragmentSettingsBinding and calls settingsToolbar.bindToolbar with a single `action` argument. That argument is really the leading back arrow, and its icon is taken from the SDK's appui R class. The loading overlay goes through a free function, setLayoutVisibility(loading, state.loading), imported from a `views` package. The sibling screens do the same job with other helpers: setupToolbar with endMenu, iconResId and onClicked in one, ToolbarHelper.setup with navigation and action in the other. Nobody can tell from a call site which side an action lands on. I'm moving Settings onto the shared surface. The binding comes from app.ui.binding.SettingsBinding. The toolbar uses the `setup` extension from app.home.state with `startAction`. The overlay uses the receiver-style loading.setLayoutVisibility(state.loading) from app.ui. The back arrow now comes from the app's own R.drawable.ic_back_arrow, so I need to check that this drawable exists in the app module.

Keeping the back press routed through onBackPressedDispatcher matters, so registered callbacks still run. The fragment keeps no destination logic, and navigation stays in the ViewModel. The other screens and the layout IDs have to move in step. A Robolectric test should open settings through R.id.toolbar_start_button and then R.id.profile_button. It should check the account name and email and the location and notification switches, that they re-read on resume, that a toggle opens the app's details settings, and that the account widget navigates to accountFragment.